Rounded images loaded with a border show a square grey frame. The grey background fills the whole padded rectangle, so its sharp corners show past the image's rounded corners. The border should follow the image's rounded shape so bordered avatars and thumbnails look clean.

In this ImageLoader method, once the bitmap is ready, the code wraps it in a RoundedBitmapDrawable and sets it on the ImageView. It then pads the view by 1dp on every side and calls setBackgroundColor(0xFFE5E5E5). A colour background is a plain rectangle that fills the whole view. It shows through the padding as a frame with square corners, and behind the image's rounded corners it shows as grey triangles. That is why the border looks wrong.

I'll replace the plain colour with a GradientDrawable. It only draws a stroke of `border` width in the same grey, and its corner radius is the drawable's getCornerRadius() plus `border`, so the outer edge curves in step with the image inset by the padding. Making the stroke-only drawable is simpler than a custom drawable or a clipping outline. It also leaves the interior unfilled, so nothing grey shows behind the transparent corners. When the radius is zero it still draws a 1dp frame, with corners of radius `border`. A test should check that the background is a GradientDrawable whose radius follows the drawable's radius.